When the home tab's "更多" category (the eighth item, id "-1") opens the lookaround page, the page keeps whichever category tab was selected last time. It should always open on the first category. Without that, users land on an unrelated category they chose earlier.

In LookaroundFragment, once the categories arrive, mClassId is matched against tabDatas only when it is non-empty, not "-1" and all digits. In every other case mCurrentTabIndex is left alone, and the comment says the last selected category is kept on purpose. That fits an empty id, but "-1" is the explicit "更多" entry, which should reset the page. Because it falls into the same branch as an empty id, it inherits the stale index. I'm adding a separate branch for "-1" that sets mCurrentTabIndex to 0. I'm not folding empty ids into it, because keeping the previous tab for those may still be intended. The comment needs updating to match.

For the test I open the lookaround tab and record the first category's goods. Then I select tab 4 and confirm its goods are shown. Next I go back to Fragment_main_shop1, tap grid item 7 in zhuanjia_gridview_ggzq1, and wait until the lookaround page is current again. The test then asserts that the goods equal the first category's and that TabLayout's selected position is 0.